On the premium plan screen, the plan title labels (week, month, year) come out much larger than intended. The yearly title, which is selected by default and is meant to be a bit larger than the others, is oversized on first display and again whenever the yearly plan is chosen. The other titles are oversized after a reset. The larger the screen density, the worse it gets. The titles should render at the sizes given by their scalable dimension resources, so the plan cards look consistent across devices.

In PremiumActivity, the titles get their size from setTextSize with TypedValue.COMPLEX_UNIT_DIP. The value passed in comes from resources.getDimension on the _12sdp or _8sdp resources. getDimension already returns pixels for the current density. Tagging that number as dp makes Android scale it by density a second time, so on a high-density screen the text ends up several times too large. This happens in the initial setup for tvTitleYear and in the reset block, where tvTitleMonth, tvTitleWeek and tvTitleYear all get the _8sdp value.

The smallest correct fix is to keep getDimension and pass COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead divide by density and keep DIP. That adds arithmetic for nothing. I won't change the dimension values themselves, because the layout heights beside these calls read from the same family of resources.

The same bug has to be fixed outside this file. ActionClickListener, the yearly tab handler, calls setTextSize with the raw unit 1 (DIP) after resetPlanViews. That needs to become 0 (PX), with its comment updated. I still need to check PlanTabClickListener and TabClickHandler for the same pattern. A test should confirm that after selecting each plan, the title's textSize in pixels equals getDimension of the expected resource: _12sdp for the selected yearly title and _8sdp after a reset. It should check this on more than one density.